The achievement details screen crashes when the achievement percentage is "NA", which happens when a parameter has no target. The screen should open normally in that case and show an empty progress bar, the same as a score of 0.

Today AchDetailsActivity passes achPercent straight to Float.parseFloat and rounds the result for achProgressBar. The setProgress call takes two arguments (animated) on API 24 and up, and one argument on older versions. When there is no target, the value is the literal "NA". It cannot be parsed, so the activity throws while starting. The score grid adapter already treats "NA" as 0 on its ring, so this screen should match it. I'll check for "NA" with an exact equals before parsing and use "0" in its place. The check is needed in both branches of the SDK check.

I'm keeping this narrow on purpose. A null or other non-numeric value will still throw. The comment should stop saying that a null or non-numeric extra throws. Tests should launch the screen with "NA" and expect progress 0, and with "67.5" and expect 68, on both API paths.